The type-inference code writes type descriptors as raw integers: 524323 for "known but not yet typed", 1059 for `$` and `ARGV`, 33 for the integer counters, 2 for the string settings, 17 for `true` and `false`, 31 for `RESULT` and `null`, and so on. Nobody can tell what a predefined variable is typed as without decoding the bits by hand, and a mistyped number would go unnoticed. These values should be written in terms of the named type flags the project already uses elsewhere. The effective types must not change, so that type inference and code generation behave exactly as before.

Today `Symbols` seeds `PREDEF` with bare integers and defines its untyped marker, `DEFAULT` and its boxed twin `DEFAULT_INT`, as the literal 524323. The doc comment describes that marker only as a name that exists but has no type yet and by what `cleanGlobal` and `setTypeImpl` do with it, not by its flag bits. The same literals appear in `TypeForGroovy.VAR_TYPES`, in `TypeHelper.optType` and `assignType`, and in `Action` for statement node types and `setType` calls. Because every site repeats the numbers independently, nothing ties the 524323 in `Symbols` to the 524323 that `Action` compares against `Symbols.getType(functionId)`. A change in one place would silently break the other.

I plan to express each value as the `Flags` constant, or the OR of constants, that equals the old literal. From how the literals are used, 0x400 is the array bit (`T16ARRAY`) and 16384 is the assign bit (`T20ASSIGN`). That gives these decodings: 1059 is array plus string-number, 1026 is array plus string, 1055 is array plus any, 35 is `T09STNUM`, 33 is `T03INT`, 2 is `T07STR`, 31 is `T11ANY`, 17 is `T02BOOL`, and 524323 is `T26NIL`. Spelling arrays as `T16ARRAY | base` rather than inventing combined names keeps the structure visible and matches how `assignType` strips the array bit. I do not want to redesign the flag scheme or turn the maps into enums. That would ripple through every `getType`/`setType` caller and change behaviour, while all I want here is readability with identical numbers.

The main risk is a decoding mistake, because a constant that is off by one bit compiles fine. So every replacement must evaluate to exactly the literal it replaces. `DEFAULT_INT` is still produced by autoboxing an int, the same way as before, so any equality or identity use of it keeps working as it did. If the `Flags` members are compile-time constants they inline, so nothing changes at runtime. Whether they already exist with these exact values, or need adding, still needs a check in `Flags`.

This has to happen together across files. `TypeForGroovy`, `TypeHelper` (which gains a static import of `Flags.*`) and `Action` get the same treatment. Comments that mention raw values, such as "get 287" or "sets 0x200", should name the flags instead. In `assignType` I will also rename `aa1`, `aa2`, `zzOpt` and `z1` to say what they hold. Other files probably still carry literals and need a search for 524323, 1055, 16384 and similar numbers.

A test should pin down value equivalence. For every `PREDEF` entry, `Symbols.getType` should return the same number as before, for example `$` and `ARGV` giving 1059, `PROCINFO` 1055, `FILENAME` 35, and `true` 17. The untyped marker should still equal 524323 and still be dropped by `cleanGlobal`. `TypeForGroovy.getVarType` should give the old numbers for each name. Compiling an existing script and comparing the output with the output from before is a good end-to-end check.